The media library dialog, the bottom sheet for picking previously uploaded attachments, no longer builds against the rest of the app. It still calls an old click helper, old placeholder setters and state fields, a base-class colour hook that no longer exists, and an old colour-scheme field name. Bring the dialog in line with the current APIs of its collaborators so the screen compiles and behaves as before. The comments screen also needs a shared constant for the "library changed" result key it reads. Buttons, placeholder, colours and selection should all keep working.

Right now the dialog wires its four buttons (clear selection, filters, send files, back) through ClickExtensionsKt.onClick. It registers a ViewModelEventObserver on the view lifecycle. When the state says to show a placeholder, it fills the PlaceHolder with setDescription, setActionButton and setOnActionClickListener, reading description, isButtonVisible and buttonText from the PlaceholderState. It also overrides isSelectable, overrides applyColorScheme and calls super.applyColorScheme from it, and tints the filter popup with colorScheme.secondaryBackground. Every one of those names is out of step with the code the dialog now builds against, so the file does not compile, even though its logic is sound.

The fix is to follow the current APIs rather than add adapters around the old ones. Clicks go through ViewExtensionsKt.onClick, which is already imported for other view helpers, so the separate click import can go. The placeholder state now carries subTitle, showActionButton and actionButtonText. PlaceHolder takes setupSubtitle, setupActionButton and an onClick handler. I keep the second argument of setupSubtitle as true, matching the old setDescription call. The action tap should still ask the dialog to reload, which is what the handler I'll call RefreshLambda does. I could keep the old method names by adding shims in the base class or the widget. But that leaves two vocabularies for the same thing, and other screens probably already use the new names.

The base-class changes need care. The hook the dialog overrides is now isExpanded, and it should keep returning the selectable field. applyColorScheme is no longer something the base declares, so I drop @Override but keep the method, since the dialog's own views still need styling. The base now probably handles only the navigation bar through applyNavigationBarColor. The existing comment says the base is called even for a null scheme, and I want that to stay true. So the applyNavigationBarColor call stays before the null check, and only the dialog's own views are skipped for null. I need to check that whoever pushes the colour scheme into the dialog still reaches applyColorScheme now that it isn't an override. The popup tint now reads secondaryBackgroundColor.

The inner coroutine and observer classes get names that say what they do: DeselectAllCoroutine, ShowFiltersCoroutine, ConfirmSelectionCoroutine, DismissCoroutine and EventHandler. Their definitions further down the file have to be renamed to match, or the constructor calls will break. Their bodies should stay as they are. The observers keep using getViewLifecycleOwner(), so a recreated view still registers fresh ones without piling up duplicates.

The comments screen reads a "library changed" result by key. I'll declare KEY_MEDIA_ADDED_DOWNLOADED on the dialog so both sides share one string. Nothing in this dialog writes it yet, and the doc comment should say that plainly so nobody assumes the dialog sets it. The new binding class, the attachment row types and the state class land alongside this. The field names used here, such as btnClearSelection, btnFilters, btnSendFiles and backBtn, have to match that binding.

Tests should cover several things. Each of the four buttons should trigger its action. A placeholder state should show its subtitle, and the action button should follow showActionButton and actionButtonText. Tapping the placeholder action should trigger a refresh. A null colour scheme should still reach applyNavigationBarColor but leave the dialog's views untouched. A non-null scheme should tint the popup content with secondaryBackgroundColor and style only its direct text and checkbox children. isExpanded should report the selectable flag.